The factory that builds the confirm-email presenter gives its provider fields and parameters names that don't match what they supply. The provider named for an account API actually yields a SignInClient. The one named "auth" yields an EmailConfirmResender. The one named "util" yields AppPreferences, and most of the others are just as misleading. The class comment even has to warn readers to go by type arguments instead of names. This invites wiring mistakes and slows down review. The factory should name every dependency after what it really supplies, and that warning should no longer be needed. Behaviour must stay exactly the same.

Today ConfirmEmailPresenterFactory stores a module plus ten providers and passes them through its constructor, get(), create() and the static provideInstance helper. That helper calls get() on each provider and hands the values to proxyProvide, which calls module.providePresenter and checks the result with Preconditions.checkNotNull. The shape is fine. The problem is only the names. Eight of the provider names point at the wrong kind of thing. accountApiProvider carries SignInClient, authProvider carries EmailConfirmResender, deviceApiProvider carries ForgotPasswordClient, userApiProvider carries MqttTokenRepository, sessionProvider carries DevicesClient, preferencesProvider carries UserClient, deviceRepositoryProvider carries MqttSubscribeUseCase and utilProvider carries AppPreferences. The class Javadoc admits this and tells readers to trust the type argument rather than the field name. That is a sign the naming should just be fixed.

The cause is probably that the names outlived some earlier set of dependencies while the types moved on. Since every slot has a distinct, descriptive type, the cleanest fix is to name each provider after its type in camel case with a Provider suffix: signInClientProvider, emailConfirmResenderProvider, forgotPasswordClientProvider, mqttTokenRepositoryProvider, devicesClientProvider, userClientProvider, mqttSubscribeUseCaseProvider and appPreferencesProvider. viewProvider and lifecycleProvider already describe what they hold, so they stay. Once the names are honest, I can drop the Javadoc sentences about reading by type argument and keep only the remark that the factory holds providers and resolves them when get() runs. One alternative is to keep the names and expand the comment, but that leaves every reader doing the mapping by hand. Another is to reorder parameters to group related clients, but that would change positional call sites for no gain. A pure rename keeps order and arity intact.

The same rename has to be applied consistently in several places: the field declarations, the constructor parameters and assignments, the arguments passed from get(), the create() signature and its constructor call, and provideInstance's parameters and .get() calls. In proxyProvide, the value parameters have the same problem. accountApi, deviceApi and userApi become signInClient, forgotPasswordClient and mqttTokenRepository, and the providePresenter call is updated to match. resender, devicesClient, userClient and mqttSubscribeUseCase already read correctly, so I leave them. The Observable parameter in proxyProvide is still named lifecycleProvider even though it is a value, not a provider. I keep it as is here to hold this change to the mismatched types.

The main edge case is argument order. Java matches parameters by position, so renaming can't reroute anything as long as I don't reorder. Still, each rename has to land on the slot whose type it names, or the code will read wrong while compiling fine. Several slots could accept a swapped value only if the types matched, and here they all differ, so a mistaken swap would fail to compile rather than pass silently. That is reassuring.

Outside this class, callers use create(), provideInstance or proxyProvide positionally. Java parameter names aren't part of the call contract, so no other code has to change. It's still worth a quick search for reflection use, which would care about parameter names. I believe none exist, but I should check.

For tests, the useful thing to pin down is the wiring. Each provider's value should reach the matching argument of providePresenter, meaning the SignInClient reaches the SignInClient slot and so on, checked with a mocked ConfirmEmailModule. The null-check behaviour of proxyProvide should also stay the same, so that a null from providePresenter still fails through Preconditions.checkNotNull.